The registration service is hard to read and debug. Its worker thread carries the meaningless name "dddd", and the push-server address sits in a one-letter variable `u`. The goal is descriptive names throughout, so that logs and stack traces identify the service and the code explains itself. Behavior must not change.

Today `RegistrationIntentService` passes "dddd" to the `IntentService` constructor. That string names the worker thread, so it shows up in thread dumps and debugging tools as noise rather than pointing at this class. Later, the insert-token endpoint is held in `u` and passed to `TokenSender` along with the name/value pairs. Neither name tells a reader anything. I'll pass the class name as the worker name, since that is the usual convention and makes the thread traceable. I'll rename `u` to `url`. The local rename is purely lexical. The new worker name changes only what the thread is called, not how intents are handled.

This is part of a wider naming cleanup. Other classes get the same treatment, such as `couponHandler` replacing `paymentService` and `userId` replacing `useId`. Those renames need every reference updated to compile. Nothing needs testing beyond confirming that the token still posts with the same parameters.